The picture list fragment misbehaves in several ways. When a page load fails, the pull-to-refresh or load-more indicator keeps spinning. The next "load more" also skips a page, because the page counter has already moved forward. If the feed holds a malformed number, the app crashes instead of showing the data-error toast. Recycled rows sometimes lose their time/count label for good. A single tap can open the wrong picture when another row is touched quickly afterwards. Failures should leave the list usable and consistent, and taps should open the picture that was actually tapped.

Today AddItemToContainer builds its URL from currentPage, which onLoadMore has already incremented, and ignores its page argument. When the request fails, onError only posts message 2, and the handler's case 2 just shows the data_parse_wrong toast. Nothing stops mAdapterView's refresh or load-more state, so the header or footer spins forever. currentPage also stays advanced, so the next attempt requests the page after the one that failed. I'll make page final and, in onError, set currentPage back to page - 1 when page is greater than 0. That assumes callers pass the incremented page number, which I still need to confirm at the onLoadMore and refresh call sites. I'll also call stopRefresh and stopLoadMore inside case 2, so every path that reaches the error toast ends the loading UI, not just the network failure.

The success path calls initData, and only JSONException is caught there. A bad numeric field probably throws NumberFormatException from its parsing, which currently escapes and crashes. I'll catch both, and post message 2 in that catch too, so a parse failure looks to the user like any other load failure. I'm keeping the toast text the same.

In the adapter, rows with getCount() == 1 get timeTj set to GONE, but no branch ever sets it back to VISIBLE. A recycled view then keeps the hidden label for a row that should show it, so I'll add the else branch. The tap problem comes from ACTION_DOWN writing mPicPosition and building a fresh GestureDetector on every touch. onSingleTapConfirmed fires after a delay, so a down on another row in the meantime overwrites mPicPosition, and the pending confirmation opens that row. I considered capturing the position per detector instead. But the listener is a single shared field and the intent building reads mPicPosition, so the smallest fix is to record the down time alongside the position and have onSingleTapConfirmed return false when the event's getDownTime() doesn't match mPicDownTime. That drops a stale confirmation rather than misrouting it.

Tests should check four things. A failed load-more leaves currentPage at its earlier value and stops the footer. A payload with a non-numeric number field shows the toast without crashing. A recycled row with count greater than 1 shows timeTj. Two quick touches on different rows don't open the first row's confirmation against the second row's position. One thing I'm not sure of yet is whether a refresh with page 0 or 1 resets currentPage correctly.